Two rendering bugs in the text frame renderer. Pictures drawn with a source rectangle and a destination rectangle appear at the wrong place and size. Underlines on raised or lowered text (superscript and subscript) move the wrong way relative to the text. Both should line up with the text and layout.

In TextFrameRenderer, drawPictureRect gets both a src and a draw Bounds, but it passes a copy of src to drawPicture. That places the image using the source-region coordinates instead of its target area. Anything that relies on this override, probably cropped or scaled pictures, lands wrong. The fix is to hand drawPicture a copy of draw. I keep the copy so the caller's bounds are not mutated. The src rectangle still goes unused here, so any cropping stays with drawPicture's existing behaviour. A test should check that a picture drawn through drawPictureRect lands at the draw rectangle's position and size.

In the underline path, under is computed from bounds.getY() minus lineGap, then adjusted by baselineShift scaled by getScalePercent()/100. Right now it adds the shift. That pushes the underline opposite to how the glyphs are offset, so the sign needs to flip to subtraction. The shadow underline is drawn from the same sub bounds, so it follows automatically. Tests should cover a positive and a negative baseline shift, with a non-100 scale percent, and confirm a zero shift is unchanged.